When a MessageBoxItemContent goes through a Parcel, for example in an Intent or a saved state, the extra9, extra13 and extra14 values are lost. They come back as whatever readFromParcel leaves them, not as what was set. All of the item's extra fields should survive the round trip, so that screens receiving the parcel see the same message data as the sender.

Right now writeToParcel writes 22 strings in a fixed order, ending with extra10, extra11 and extra12. readFromParcel reads them back one for one into a new object. extra9, extra13 and extra14 are skipped on purpose, and the field comment says so. Anything set on those three is dropped on the way across. To carry them, both sides have to handle them at the same position.

I will write the three at the very end, after extra12, and read them back in the same order, extra9, extra13, extra14, at the end of readFromParcel. That way I don't renumber every existing slot. Putting extra9 in its natural place between extra8 and extra10 would shift every later value. Appending keeps the current order untouched and the count becomes 25. I also need to update the field comment and the javadoc count. If the class keeps any explicit list of slots, that needs a look too.

A test should set distinct values on all 25 fields, write the object to a Parcel, reset the data position to 0, read it back, and assert every field matches. It should check extra9, extra13 and extra14 in particular, along with extra12, to catch any ordering slip at the tail.